Several test classes each define their own helper for clicking a labelled button in the latest dialog, and these copies behave differently. The dialog-clicking should live once in the shared test base so all tests find buttons the same way, and the copies should go.

Today OrdersTestBase, MerchantTest, MineFragmentTest and MainActivityTest each define a clickInDialog. The OrdersTestBase version walks the decor view of latestDialog() for a shown TextView whose text equals the label. MerchantTest's version does the same walk but starts from ShadowDialog.getLatestDialog() and skips the isShown check. MineFragmentTest's and MainActivityTest's versions only look at R.id.tv_positive and R.id.tv_negative. I am moving the tree-walking variant, visibility check included, into AppTestBase as clickInDialog, plus a protected withLabel helper. Requiring isShown keeps a hidden TextView with the same text from being clicked.

Then I delete the local copies in OrdersTestBase, MerchantTest and MineFragmentTest, along with the imports they no longer need. IncomeAndWithdrawTest calls find on the title bar, so it switches to withLabel. MainActivityTest keeps its id-based helper because it handles the unread-message notice on top. Its static clickInDialog would clash with the base one, so I rename it to clickInTopDialog and update its callers. The existing dialog tests should pass unchanged and show that the shared helper works.